The restart callbacks built around Compose (SearchFooterContent and its siblings) return the Kotlin unit value through an unclear name, kotlin.uufgaw_2 and its field uuzuo6. Readers cannot tell what comes back. These should refer to the standard Kotlin Unit singleton by its real name, so the code reads plainly and stays consistent across files.

SearchFooterContent.invoke casts the composer, checks that the changed Integer is not null, and calls SearchFooterKt.SearchFooter with uutxyl_2.uuw9fa(1) and the captured modifier and text. It then returns uufgaw_2.uuzuo6 from an import of kotlin.uufgaw_2. That value plays the role of Kotlin's Unit return for a Function2, but the name hides it. Many sibling classes have the same return: MiniCardDialogProvider, DrawBrushAction, the UserPage and UserTab lambdas, and KeywordDialogContent. So the fix has to be applied to all of them together. It should not be aliased in one file only.

I use kotlin.Unit and Unit.INSTANCE. That is the singleton Kotlin's own lambdas return, so callers see the same object. Files that fully qualify the name keep the qualified form, and files that import it swap the import. Nothing else in invoke changes. Any remaining reference to uufgaw_2 still needs a search, including in the files not covered yet. A test could call invoke with a composer and an Integer and assert the result is the same object as Unit.INSTANCE.